In the reward screens, each correct answer creates a new TextToSpeech engine, and old engines are never released. Engines pile up while the activity is open and stay alive after it closes. The spoken reward word may also come out in whatever language the engine defaults to. Speech resources should be freed, and reward words should be read in US English.

In AnotherActivity_yz11_3, every time wjy1 > wjy2 the code assigns a fresh `new TextToSpeech(this, this)` to textToSpeech. The previous instance is never shut down. Nothing releases the engine when the activity is destroyed either, so each bound engine connection probably leaks. onInit then speaks ttsTextView through FormulaUtils.speak for maxRounds 0 to 5 and never sets a language. The sibling zx21 activity calls setLanguage right after construction, before the engine is ready, and that call probably has no effect.

I'll shut down any existing instance before creating a new one. I'll also shut it down in an onDestroy override before calling super. Setting Locale.US inside onInit, just before speaking, is the reliable point, because the engine is ready there. The null checks cover the first click and an activity that is destroyed before any correct answer. The same fix goes into the sibling reward activities. A test should check that repeated correct answers leave only one live engine, that onDestroy releases it, and that speech uses the US locale.